FavoriteFragment still imports DrawableUtils and SettingEvents from packages that the rest of the music fragments no longer use. Those fragments now load skinned drawables through one StringResources helper and take SettingEvents from the api events package. Bring FavoriteFragment onto the same helper and the same event package so it keeps compiling with them. Its behavior must not change: the tinted empty-state icon still appears, and the favourite icon still gets its color mask.

FavoriteFragment pulls the named drawable "sourcemanage_favourite_001_an" in two places. In the empty view, when AppFlags.tintEmptyIcon is set, it loads the drawable with DrawableUtils.getDrawableByName and, if the result is not null, tints it to a bitmap with ThemeColors.accentPrimary. Elsewhere it passes the same lookup through DrawableUtils.tintDrawable with a colorMask, which is ThemeColors.accentMuted in at least one branch. It also imports SettingEvents from com.galsaza.api.player. Sibling fragments are being moved to com.skin.StringResources, or in one case com.res.StringResources, and to com.galsaza.api.events.SettingEvents. This file then ends up as the one holdout on the old names.

The change I want is the smallest one: swap the two imports and change the receiver on the four static calls, keeping the arguments and the control flow exactly as they are. That includes the null guard on the first lookup. I am not going to rework the tinting or merge the two lookups into one, because this pass only moves names. I still need to check that StringResources really exposes getDrawableByName, tintToBitmap and tintDrawable with the same signatures. In the second path the lookup result goes straight into tintDrawable with no null check, so I should also check how tintDrawable handles a null input. Any PlayerEvent instanceof checks in this file should resolve through SettingEvents in the new package, the way they do in the other fragments. A test only needs to confirm that the empty state and the favourite icon still render tinted with the same colors.